Activities started by one Robolectric test in the activity test classes, such as the my-members screen, are never closed afterwards, so they can spill into later tests. Each test should end with the activities it opened shut down, so that every test begins clean and does not depend on test order.

Today MyMemberActivityTest, like its sibling tests, sets up a StandInServer once in a @BeforeClass and launches activities through AppHost in each test. Nothing tears those activities down between tests. Anything they still hold, such as pending requests or registered callbacks, can probably carry over into the next test and make results depend on order. Closing by hand at the end of every test method would be repetitive, and it would be skipped whenever an assertion throws first.

A JUnit @Rule built as an ExternalResource runs its cleanup after each test even when the test fails. So I give every activity test a field named activities set to AppHost.closingActivities(). That helper lives in AppHost and is shared, and I still need to check that it tracks every activity a test launches. The same rule goes into all the activity test classes, including this one. A test should confirm that no activity from a previous test remains open when the next one starts.